Across the UI code, the marker for an empty remember slot is referenced as `a2.o_2.C`, a name that says nothing about its meaning. Code and comments that check whether a cached callback must be rebuilt are hard to read and review. The marker should be referenced under a descriptive name everywhere it is used, with behaviour unchanged.

Today the singer list item reads `composerImpl.rememberedValue()` and builds a new click handler when the nav controller or the artist changed, or when the slot still holds `o_2.C`. That constant is plainly the composer's empty-slot marker, but its name hides this. The comment above the check repeats the opaque name, so it explains nothing. The same pattern appears in the other singer lambdas, the album and hide-song lists, the sort sheet, the media-library dialog, `ButtonKt` and `TextFieldKt`. I am pointing all of them at `CompositionConstants.EMPTY`, and I am updating the comments to match.

It has to be the same object, not a new sentinel I define myself. The check is an identity comparison against whatever the composer stores in an unused slot. Another instance would never match, and the handler would never be created on first composition. I still need to confirm that `EMPTY` is exactly that value. `TextFieldKt` also uses `o_2.o_3` as the no-op visual transformation, and it needs its own descriptive home. A test should pin down two things: first composition yields a handler, and recomposition with the same artist reuses it.